On the sublease/transfer list screen, paging gets out of step when requests overlap. For example, a pull-to-refresh can start while a load-more is still in flight. A late response can overwrite newer data or roll back the page counter. After a refresh, the list can also stay stuck in its "no more data" state. The list should always reflect the most recent request and allow loading more after a refresh.

Today `getList()` fires a request using the shared `page` field. Every callback acts on that field no matter which request it belongs to. `onFailure` and `onError` decrement `page` when it is above 1, and `onSuccess` updates `totalPage` and probably the adapter data. Suppose a refresh resets `page` to 1 while an older load-more is pending. That older response can then append stale rows or change `totalPage`. If it fails, it may decrement a `page` that a newer request has already moved. Separately, nothing clears the no-more-data flag on `refreshLayout` when a fresh first page is requested, so a refresh after reaching the end probably leaves load-more disabled.

I'll tag each call with a monotonically increasing sequence number captured in a final local. Callbacks whose sequence is no longer the latest skip their state changes. For failures, that means only the latest request rolls back `page`. In the failure callbacks I still let `finishLoadMore` run, so spinners don't hang, but a stale success returns before doing anything. I prefer this to cancelling the HTTP calls because I'm not sure the client exposes cancellation. When `page == 1` I reset `setNoMoreData(false)`.

A test should overlap a slow load-more with a refresh, then check that the stale response neither changes the list nor changes `page`.